The main shell's tests check that the app launches and the home screen loads. They never check two things a real shopper meets at once. First, the cart tab should show how many items the shopper holds. Second, a newcomer without the newbie coupon should get the coupon popup on home. A home header tap is also untested: tapping a marked icon should clear its red dot, and picking a gender should reload the banners for that gender. Regressions in any of these would pass unnoticed. I want tests that pin these behaviours down.

Today the shell tests launch the main activity and reach screens such as the fashion trend list through the front activity. None of them covers the bottom navigation badge, the home coupon popup, the red dots on the header icons, or the gender switch. These are cross-screen behaviours. The cart count comes from the cart, the popup depends on the user's coupon state, and the dot and the banners depend on the home view model. The only reliable check is to drive the real shell.

For the cart badge I first put items in the cart through `CartRepository` with a logged-in API from `CartTestSupport`, adding quantity 2 of one goods. I call `reset` in a finally block so a failed add cannot leak the login into later tests. Then I launch and read the badge on `page_cart`. It must be visible and show 2. The fake user holds no newbie coupon, so an `ImageDialog` should be added on the home screen. I probably only assert that it is added, not what it shows.

For the header test I set `globalGender` to 0 so the start state is known, and I reset it at the end. Home should begin with 5 banners. The header is the `headerLayout` of the `HomeSectionAdapter`, and I get its binding through `DataBindingUtil` from its first child. I pick the first icon entry with `showRedDot` true. The router drops a navigation within 500 ms of the last one, so I sleep 600 ms before clicking that icon. Otherwise the click might be ignored and the test would be testing nothing. After settling, I tap `genderWomen`. Gender should become 2 and the banners should reload, with 1303 present and 1304 gone.

The dot must stay false after that reload. This is the key edge case, because a reload that rebuilds the icons from fresh data could bring the dot back. The header layout uses data binding, so the test needs the generated header binding class. If any step fails, the test leaves gender as it found it only on the happy path. That is probably acceptable because this test sets gender itself first.